On the feed detail screen there are two problems with comments. First, sending more than one comment in a row does not keep the comment count correct. Each send shows the stored count plus one, so a second comment still shows the same number as the first. Second, comment rows are recycled while scrolling. A row that once showed a coach's badge keeps that badge when it is reused for an ordinary user's comment. The count should go up with every comment sent, and a badge should appear only on a coach's comment.

Today the send handler in FeedDetailActivity hides the enter layout and then writes `feedDataEntity.getCommentCount() + 1` straight into commentTextView. It never touches feedDataEntity itself. The comment says so: the next updateCommentLinearLayout shows the stored count again. That means a second send computes the same value, and any refresh throws away the bump. I will update the feed instead, calling setCommentCount with the count plus one, and then call updateCommentLinearLayout. That keeps the model as the one source of what the view shows, so repeated sends add up. Setting the text twice more would only hide the same bug.

The badge problem is in the comment adapter's getView. It calls ImageLoader.displayImage only when getCoachFlag is non-empty and has no else branch. A reused convertView therefore keeps whatever drawable it had. Clearing the drawable alone is not enough: a load still in flight from the earlier binding could finish and put the badge back. So in the else branch I cancel the display task for coachFlagImageView and then set its drawable to null.

In CommunityJobsTest I will bind position 2, the coach's comment, with no convertView and settle the backend so the badge is loaded. Then I rebind that same row for position 3, the user's comment, and assert the drawable is null. For the count I send two comments, "风景真美" and then "加油:muscle:". The test should expect 2 + 4 adapter items, commentTextView reading "4", and the emoji-converted content stored under comment id 4. The id shifts because the extra send comes first.